Under the JVM test host, the activity manager reports no running task for the app, although a device always reports one. App code that decides what to do after leaving a screen, such as the Deezer sign-out that finishes and goes back, asks for the task. Today each test has to fake that task by hand, setting how many screens it holds and which one is on top. This is fragile and easy to get wrong. The host should report the task the way a device does: the app's open screens in the order they started, with the last resumed one on top.

Today TestVKinit only prepares the platform pieces before VKinit.onCreate. It resets the activity count, attaches the content providers, and puts SoLoader in test mode. The activity manager is left as Robolectric gives it, with no tasks. So SettingsDeezerTest builds a RunningTaskInfo itself, with numActivities set to 3 and the exit screen as topActivity, and pushes it through shadowOf(ActivityManager).setTasks before clicking the exit button. Every test that reaches that code path would need the same hand-made state. Nothing keeps it true once screens open or close.

I want the host itself to keep the task in step. Registering ActivityLifecycleCallbacks on the application is the natural hook, because it sees every activity the app creates, whichever test launches it. I keep a list of activities. Created appends, resumed moves the activity to the end so the last one resumed is on top, and destroyed removes it. Each callback except onActivitySaveInstanceState, including started, paused and stopped, calls a report step. That step first drops activities that are finishing, since a finishing screen is already leaving the task on a device. It then sets base and top component names and numActivities from the list. I could have had each test keep calling setTasks with better numbers, but that only moves the fragility around and still lets the numbers drift from the real activities.

There are edge cases. When the list is empty I report no tasks at all rather than a task with zero activities, which matches a process with no screens. I call report on pause and stop too, because isFinishing can turn true between created and destroyed. Reporting again then removes the screen promptly, and does not wait for onDestroy, which a test may never drive. Registration happens before super.onCreate, so any activity started during app start is also counted.

SettingsDeezerTest then loses its manual setTasks block and its imports for ActivityManager, Context, List and shadowOf, and simply clicks. The test should still pin down that the screen is finishing and that DeezerHelper.isAuth() is false after sign-out. That shows the reported task now really has the screens the test opened beneath the exit screen.